String lookups across the app go through a second, separately named helper, `ResourceUtil.getString2`, next to the main resource string helper. That leaves two ways to fetch the same localized text. Call sites in the transport screen, file list, message screen, login screen and file-operation dialogs all use the secondary one. We want every localized string fetched the same way, so dialog texts, loading labels, button captions and the select-all label stay consistent and the secondary helper can eventually go. Nothing the user sees should change.

Today the transport fragment uses `ResourceUtil.getString2(id, context)` everywhere it needs text in code. That covers the select-all toggle check, the clear-all dialog message and its buttons, and the loading text restored after a clear finishes. The file list page, the share message activity, the login fragment and the file-operate dialog manager do the same. I still need to compare what `getString2` does differently from `getString` before I rely on them being interchangeable. The intent is that they return the same localized string for a given id and context. If `getString2` carries some special locale or fallback handling, I have to be sure `getString` covers it.

My approach is to move every call site to `ResourceUtil.getString` and leave the arguments and surrounding logic alone. I could instead keep `getString2` and have it delegate. That would leave two names for one behaviour and keep the confusion. Wrapping Android's `context.getString` directly at each site would bypass whatever the utility does centrally. Moving the callers onto the one helper is the smallest change that leaves a single path.

The riskiest spot is the select-all handler in the transport fragment. It decides what a tap does by comparing the label's current text with the looked-up `file_all_select` string. The label itself is set with `setText(R.string.file_all_deselect)`, which resolves through the view's own resources. If the helper resolved against a different locale than the view, the comparison would never match and the toggle would stick on deselect. That needs a check that `getString` resolves the same way the view does. The clear-all dialog also builds its message by appending a second localized line when the current page reports an active task. Both parts must come from the same lookup so the languages never mix. In the login fragment, `formatMessage` passes a looked-up string as an argument to `String.format`, and the account-locked toast passes looked-up templates to it. The placeholders in those strings stay as they are, so formatting behaves as before.

This is a sweep. Other files beyond these five probably call `getString2` too, so I'll search the whole project for remaining callers before considering the helper removable. Whether to delete `getString2` afterwards depends on that search coming back empty.

A test should tap select-all twice and check that the label flips to deselect and back and that selection follows. It should open the clear-all dialog on each page, with and without an active task, and check that the warning line appears only in the active case. It should confirm the loading text is reset after clearing. For login, a forced timeout and a locked-account response should still show correctly formatted messages.